When a user taps the listen control while live TV audio is still buffering, the audio does not start playing afterwards, and the service may even stop itself. A tap during buffering should be ignored, so that the audio starts normally once it is ready and keeps playing.

Right now performClickListen only checks that sService and its mMediaPlayer are non-null before toggling pause or resume on the player. During buffering the player exists but has not reached its prepared callback yet. On a real device, calling start or pause in that state is an invalid-state error, and that probably drives the service into its error path and it stops itself. I'll track readiness with a boolean that turns true in the prepared listener just before mp.start(), and that release() resets. performClickListen then returns early until the player is prepared. I prefer this to catching the error or asking the player for its state, because MediaPlayer has no public state query and a flag keeps the rule in one place. Resetting the flag in release() matters so a new stream does not inherit readiness from the previous one.

The test should start the service with a media source that has a 1000 ms preparation delay. It should switch the shadow player to emulate invalid-state errors, tap right away, then idle the main looper for two seconds. After that it should assert the service did not stop itself and the player is playing.